The shared dialog helpers in DialogUtils call RxJava, RxTools and the Android-PickerView library through short, unclear names such as ab.c, w.a, f_2.c and d.e_2. These do not match the names the published libraries offer, so the module cannot be built against the real dependencies, and nobody reading it can tell what each call does. The helpers should call these libraries by their documented public names. Toasts, the loading dialog and the one-, two- and three-level pickers must keep working as they do now. Callers pass an OnOptionsSelectListener to the picker methods.

Today DialogUtils reaches into three libraries through names I cannot read. The toast helpers call f_2.c, f_2.e and f_2.d. The loading dialog builds a chain with ab.c, then .c(b.a.m.b_2.b()), .a(b.a.a.b.a_2.a()) and .j with a b.a.f.g consumer. The pickers first call w.a on the current activity, then go through a builder named com.bigkoo.pickerview.b.a_2 with setters g, h, f, a, b and e, and finally call pvOptions.a and .d. From how each call is used I can work out its meaning. The chain is Observable.just, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe with a Consumer. The w.a call hides the soft keyboard. The builder is OptionsPickerBuilder, and its result is an OptionsPickerView whose a and d calls are setPicker and show.

The cause is simple. None of these short names exist in the libraries we depend on, so the code compiles only against something that is not our dependency set. I am not changing any behaviour. I write each call under its public name and keep the arguments and their order exactly as they are. The sizes stay 14 and 18, and the colour resources stay white, fontBlue, fontBlack and bgGray. For the toasts I turn the three calls into RxToast.info, RxToast.error and RxToast.success.

I could wrap these libraries in small adapters of our own. That would only add another layer of names to decode. Using the libraries' own API directly, in the fully qualified style the file already uses, keeps the change mechanical and easy to review. The import lines change to io.reactivex.Observable and com.vondear.rxtools.RxKeyboardTool. The public signatures of showPicker and showPicker2 also change: they take com.bigkoo.pickerview.listener.OnOptionsSelectListener, and showPicker2 takes lists of com.contrarywind.interfaces.IPickerViewData. Every caller that builds a listener or a data list has to move to these types as well. The activities that use ARouter, BaseQuickAdapter, SmartRefresh and RxTimeTool, and MessageDialog's auto-dismiss timer and click handling, need the same kind of renaming so the whole project builds. Other files probably need it too, so I have to search for them.

I have to keep the edge cases exactly as they are. The loading callback still checks ApiClient.isDialogShowing() on the main thread. If that flag was cleared before the callback runs, nothing appears. The picker branches stay as they are. Three levels are used only when all three lists are non-null. If options2 is null, the picker falls back to one level even when options3 is given. If options1 is null, the single-level setPicker is still called. I leave that path alone rather than adding a guard here.

The two-argument showPicker passes null for the third level, so it still goes through the two-level branch. showPicker and showPicker2 keep their builder setup duplicated. Merging them is a separate decision from making the calls readable.

The first check is that the module builds against the published RxJava 2, RxAndroid, RxTools and PickerView artifacts. After that, a test should check these points:
- Each of showInfo, showWarning and showSuccess shows a toast of the type it uses today.
- The loading dialog appears only while ApiClient.isDialogShowing() is true, and it runs on the main thread.
- showPicker with one, two and three lists fills the matching number of wheels and shows the picker with the keyboard hidden.
- A null options2 combined with a non-null options3 still gives a single-level picker.